The attachment permission tests, which check for a 403 on private attachment and thumbnail downloads, build their customer request client by hand from the environment data. Other integration tests get that client from the backdoor. Because of this, the setup here differs from the rest of the suite and could drift from how the backdoor configures its clients. These tests should obtain the client the same way the other tests do. The fully qualified fugue Option references should also become one consistent import, so the file reads cleanly.

Today both 403 tests, for the private attachment download and the private thumbnail download, call `new CustomerRequestClient(environmentData())`. They then switch to the customer user with `as(...)` and create a request on the IT help request type. The file imports `io.atlassian.fugue.Option`, but the client calls spell out `com.atlassian.fugue.Option.some(...)` in full. That reads as if the imported Option were the wrong type for `as` and `createRequest`, which is probably why the long names are there. The ServiceDesk Connect SLA test goes through the same move to `backdoor.customerRequestClient()`, so that accessor is how this client is meant to be obtained.

I will replace the manual construction with `backdoor.customerRequestClient()` in both tests. I will also switch the import to `com.atlassian.fugue.Option`, so each `Option.some(...)` call uses the short name. The swap only works if no other line in this file needs the io.atlassian variant. Before I change the import I still need to check every Option use in the parts of the file I haven't touched. I could instead keep the io import and leave the qualified names in place, but that keeps the clutter and the confusion about which Option is which. The backdoor client should probably come already pointed at the right environment, but I want to confirm that `backdoor` is set up before these test methods run.

The behaviour under test does not change. The client still acts as CUSTOMER_USER and creates the request with "Summary" and the description "Description". The later steps that expect the 403 are untouched. The tests should still prove that a customer gets a 403 when downloading a private attachment or its thumbnail. After the change they should compile and pass exactly as before.